The calendar month page on the wallpaper marks today, but it only redraws when the month changes. After midnight the wrong day stays highlighted until the next month begins. The page should refresh whenever the date moves on, so today's mark is always current.

Right now isUpdateNeeded compares Calendar.MONTH against textureMonth, and updateLayout records that month only after the layout is built. The page is therefore rebuilt once a month. The today marker drawn in updateLayout goes stale as soon as the day changes within the month. The fix is to track the day instead. I store Calendar.DAY_OF_YEAR in a textureDay field and compare against it. A change of month always changes the day of year, so month rollovers still trigger a rebuild. Keeping both fields would add nothing. A year change is the one edge case: the same DAY_OF_YEAR in different years would match. That could only happen after exactly a year with no update, which I accept.

The comments need updating to say "next day". The test that pokes textureMonth by reflection has to change as well. Rather than setting the field, it should move the default time zone from GMT-12:00 to GMT+14:00. That is 26 hours apart, so the date is guaranteed to differ. The test should check that isUpdateNeeded turns true and then false again after update, and it must restore the original zone afterwards.